On the ask-a-doctor form, valid input is sometimes rejected. A first name, last name or city with a stray leading or trailing space fails the format check even though the empty-field check passes. Multi-word or hyphenated city names are refused as well. Separately, if an error is thrown while the question is being submitted, the loading indicator stays on screen and the user is stuck. Validation should accept reasonable names and cities, and a failed submission should clear the progress indicator.

In the validation method, each field's emptiness check uses the trimmed text, but the format check passes the raw, untrimmed text to the edtFname matcher. Text with surrounding spaces therefore clears the first check and then fails the second, and the user sees a format error for input that looks correct. The city field is checked against the same edtFname pattern as the names. Whatever that pattern allows, and it still needs a look, it probably does not suit city names like "New York" or "Saint-Denis". I'll trim before matching on all three fields. For the city I'll use its own pattern, ^[a-zA-Z]+([ -][a-zA-Z]+)*$: letter runs joined by single spaces or hyphens.

I'm not loosening edtFname itself, because the first-name and last-name checks depend on it and I don't want to change what names are accepted. The city rule is used in one place only, so I'll compile it inline with Pattern.compile, which means Pattern must be imported; that needs checking. The new pattern still rejects double spaces in the middle, digits, and accented letters. That's acceptable for now, but worth noting.

In the submit path there's a try/catch that only prints the stack trace. If something throws after mProgressBarHandler is shown, the spinner never goes away. I'll hide it in the catch, with a null guard. Tests should cover: names with leading or trailing spaces pass, "New York" and "Saint-Denis" pass, "New  York" and "City1" fail, and an exception during submission leaves no spinner showing.